The product list screens still use the old network, request, routing and follow-state classes, while the rest of the app has moved to the shared task layer, the app navigator and the favorite store. Requests are tied to the screen's lifecycle in two different ways, attach in some places and bind in others, which makes the code hard to follow. The base product list fragment should use the same request, navigation and favorite-change APIs as its sibling screens. Following, login redirects and detail navigation must behave exactly as they do now.

Today BaseProductListFragment imports ApiCallback and ApiRequest from a bare network package and builds a ProductFollowRequest to follow or unfollow a product. It opens detail and login screens through ActivityRouter, and after a successful toggle it calls FollowStore.notifyFollowChanged with the product id so other lists can refresh their follow state. It then ties the request to the fragment with request.attach(this). The sibling screens, HomeProductListFragment, BaseProductListActivity and HomeFragment2, are being moved to the same new API in the same pass, and one of them uses bind where this one uses attach. That mismatch is the underlying problem: the same kind of screen is written in several styles.

I am moving this fragment to the consolidated layer. ApiCallback and BaseTask come from com.qualedex.application.http.base, ProductFollowTask comes from ProductTask, navigation goes through AppNavigator, and the shared follow signal goes through FavoriteStore.getInstance().notifyProductChanged. The lifecycle hookup becomes request.execute(this), the form the home product list also uses, so attach and bind both go away. I could keep a thin adapter over the old ApiRequest so only the imports change, but that keeps the split alive. The sibling files are already switching to BaseTask directly, so I do the same here.

The behaviour should not change. onItemClick still opens the product detail for the tapped item's id. The follow click still toggles only when the user's login check passes and otherwise opens login. ProductFollowTask takes the same id and action arguments that ProductFollowRequest took. The lifecycle step still comes after the callback is registered, but its form changes. I still need to check that execute(this) actually binds to the fragment's lifecycle, as attach did, and does not send the request a second time.

Any other subclass or caller that still imports FollowStore, ActivityRouter or the request package needs the same move. Listeners that observed notifyFollowChanged must now observe notifyProductChanged, or the other lists will stop updating. A test should check these points: a follow toggle sends one ProductFollowTask with the right id and action, and on success the product's follow flag flips and FavoriteStore is notified with that id. A logged-out click opens login, and the request does not run after the fragment is destroyed.